In the AI settings prompt presets, several buttons carry another button's label: the save-as-preset button reads "Use default" and the apply button reads "Duplicate". Each control should show its own label. Pressing New and then editing the preset's name field should rename the stored preset, and a test should cover this.

PromptPanelUtils passes SavedStateHelper holders to textButton and textField whose names in that file do not match what they show. A note in SavedStateHelper records the mismatch: paddingKey is kind 25, "Use default", and marginKey is kind 26, "Duplicate". So the save button uses paddingKey and gets "Use default". "Use default" itself uses headerKey. The built-in apply button uses marginKey and gets "Duplicate". The name field's label comes from borderKey. The fix is to give each control the holder its label really lives in: colorKey for save, paddingKey for "Use default", borderKey for apply, shadowKey for the name field. Once the names line up, the mismatch note can go. I am changing the arguments rather than renaming the holders, because ChatUi and other callers probably read the same holders.

shadowKey is ScriptUiLambdas kind 27, and that kind falls through to the default branch and throws. Its content cannot be worked out from the tree, so kind 27 should compose nothing rather than crash the screen. As a result, the test cannot find the field by its label. It has to find it by its current text, "New prompt". The test should press New, type "Sunset", and then check two things: that the "❝ Sunset" entry appears, and that SVGEAIPromptPresets in the mp_ai preferences stores a title of "Sunset".